The view binding classes, starting with the OTA progress dialog's, look up their views through an unclear `R.id_2` class, not the standard `R.id`. The lookups should use the app's normal view ids, so every dialog and layout binds against its real layout.

Today `FragmentOtaDialogBinding.bind` uses `R.id_2.bar_progress`, `R.id_2.ota_title` and `R.id_2.tv_stage` for its `findChildViewById` calls. The name `id_2` is unclear. Unless it holds exactly the values the layout gives those views, each lookup returns null. The bind then breaks out of the `missingId` block and fails, and it may not build at all. The same `R.id_2` reference appears in the other bindings: the LED hue row, the audio transmit and trim dialogs, and the LED effect settings dialog. So this is one systematic fault, not a local typo.

I will change only the resource class each id comes from and keep the `missingId` flow, the lookup order and the required-view checks as they are. I could alias `id_2` to `id` instead, but that would keep the odd indirection alive. Some other binding classes probably still use `id_2`, and a project-wide search should catch them. A test should inflate each layout, bind it, and assert that every view field is non-null. It should also check that the nested `LayoutLedEffectHueBinding` rows bind inside their own rows.